The object card grid content can't show any cards. It is never handed a card list or a modifier, and it asks for chunks of zero cards, so it fails as soon as a lazy list uses it. Callers need to pass in their cards, the modifier every card should get, and how many cards go in each lazy row. Then a grid of object cards actually renders every card.

Right now ObjectCardGridContent is a no-argument (LazyListScope) -> Unit. Inside invoke it sets items and modifier to null casts, then calls items!!.chunked(0). The !! throws first. Even if it didn't, chunked(0) would reject a zero size. Later, modifier!! is used for each card's testTag. The root cause is that the class has no way to receive its inputs. I'll make items, modifier and chunkSize constructor properties with non-null types. That removes both !! uses and lets invoke chunk by chunkSize directly.

I considered picking a fixed chunk size inside the class. The existing comment says each lazy item is meant to be a chunk of several cards, so the caller should decide the row width. chunked requires a size of at least one, so I'll note that in the KDoc rather than coerce the value. Every card still gets the caller's modifier with the "ObjectCard" test tag. The fallback to ObjectCardDefaults for missing text colors and styles stays as it is.

A test should build three cards with a chunk size of two, so one row is partial, and place them in a LazyColumn. It needs a tall enough screen so all rows compose. Then it checks that every title appears.